In month view, the heart rate range chart's last column and its "today" label stop short of the right padding. The week view reaches both edges. The month's 30 slots should also run exactly from the left padding to the right padding, so the chart lines up with the other history charts.

mDataSpace is computed as (VIEW_WIDTH - PADDING * 2) / (mDataNum - 1). Both operands are ints, so the fraction is dropped. For 7 slots over 600 px that is harmless: 600 / 6 is exactly 100. For 30 slots, 600 / 29 truncates to 20, so slot 29 lands at 580 instead of 600 and the month ends short of the right edge. The error grows with the slot index, which is why the last column and the today label show it most. Rounding instead of truncating would only move the error around, so I keep the fraction by dividing by (float) (mDataNum - 1). mDataNum is only ever 7 or 30, so the divisor never becomes zero.

The field has to hold a float. I need to check its declaration and every place that uses it, especially any int casts or int accumulators. The same truncation probably exists in SleepChartView and BaseChart, so those are worth fixing in the same way. A test should lay the month chart out at a fixed width, then assert that the today label's x equals the width minus the padding within a small tolerance.